The divider factory is called with a different spacing parameter in each form creator. The condensed job form uses a symmetric vertical padding, the job form uses a bottom margin, and the daily log uses an enable flag plus a bottom padding. I want one consistent way to give dividers top and bottom spacing, so the forms are easier to read and change.

At the moment `dividerSectionFactory.create` is called three ways. `CondensedJobFormCreator` passes `verticalPaddingDp = 4` after the header and after the contact/assignees block. `JobFormCreator` passes `bottomMarginDp = 4`. `DailyLogFormCreator` pairs `bottomPaddingEnabled = true` with `bottomPadding`. Callers have to learn three vocabularies for one idea, and the mix of padding and margin names blurs what each one does. I am settling on separate `topPaddingDp` and `bottomPaddingDp` parameters on the factory. Each call site then states its spacing explicitly, and a one-sided divider doesn't need a flag.

For the condensed form, the old `verticalPaddingDp = 4` probably meant 4 on both sides. So I pass `topPaddingDp = 4` and `bottomPaddingDp = 4` to keep the rendered spacing the same. The factory and the divider model still need checking. I also need to confirm that renaming margin to padding in the job form doesn't shift the layout there. A test should pin down the top and bottom padding values each creator produces for its dividers.